Several doc comments and one inline comment in GameCanvas name the wrong element types. The dropItems, animators and actors arrays hold AnimatedSprite, but their notes say Actor or Resource. The textFont field and one static array note say Sprite, when the font field is a BitmapFont. Anyone reading these notes to learn what a field holds is misled. The comments should name the types the fields are actually declared with, and nothing else should change.

The comments beside dropItems and animators explain reference-array semantics: null slots after allocation, and shared mutation across arrays. They talk about Actor objects, yet both fields are declared as AnimatedSprite[]. The inline note in the reset code describes actors = new AnimatedSprite[256] as holding 256 Resource entries. The note above textFont calls it a Sprite field, though its type is BitmapFont. The other Sprite note sits on a doc block placed just before another doc block, so it is unclear which declaration it belongs to. Its wording about loaded graphics suggests BitmapFont, so I treat it that way. The likely cause is that the prose kept older type names while the declarations moved to AnimatedSprite and BitmapFont.

The fix is to rewrite the type names in the comments to match the declarations. Changing the declarations to match the comments is not an option, because the code that uses these fields depends on the real types. The rest of each comment is already correct. That includes the 256 capacity, actorCount starting at 0, and the warnings about nulls and shared mutation, so I only swap the names. I leave the stray empty-looking doc block where it is, since moving it goes beyond the scope of this fix. Nothing compiles differently, so there is no behavior to test. It is worth searching for other comments in the file that still say Actor, Resource or Sprite.